Each buyer-profile choice dialog (gender, purchasing frequency, annual sourcing amount) repeats the same boilerplate: title and label overrides plus a three-line newInstance that builds the index arguments. Adding another dialog means copying it all again. Each subclass should state only what actually differs.

Today ChoiceDialogFragment asks each subclass for two abstract getters, getTitle and getNames, and offers indexArgs to build a Bundle that every newInstance then attaches by hand. GenderDialogFragment's getters just return "Gender" and NAMES, which are fixed per class. So I'll have the base take title and names in a protected constructor and store them in final fields. Each subclass then gets a public no-argument constructor that passes its constants up. That no-argument constructor is also what the framework needs to recreate the fragment, so subclasses must keep one. The index still travels in arguments, so it survives recreation. I'll turn indexArgs into a generic withIndex that sets the arguments on the fragment and returns it typed as the subclass, which makes newInstance a single line.

The base's onCreateView now reads the fields instead of the getters. That includes the bounds check `index >= 0 && index < mNames.length`, so a -1 index still checks nothing. SelectDialogFragment and AnnualSourcingAmountDialogFragment need the same edit, and any other caller of indexArgs probably needs a look. A test should check that newInstance with a valid index leaves that row checked, and that -1 or an out-of-range index leaves nothing checked.